The fragment's lazily injected dependencies (perfLogger, botCoordinator, botOnboardingActivityController, botTosManager, botMenuController) are all typed with a meaningless name, _00E. Readers can't tell what these fields hold. The wrapper type should carry a descriptive name here and everywhere else it is used, so the code reads clearly. Behaviour must not change.

In this fragment, perfLogger is built through LazyInjection.lazyOf(82423). The four bot-related lateinit fields are typed as _00E as well. From how it is used, _00E is probably the holder for a value that is injected on demand. Other classes use it the same way: they call static helpers such as A06, or read A02. One class checks its field for null before injection. The opaque name hides this role. I'm renaming the type to LazyInjectedValue, which describes what it does. I'm not wrapping it or adding aliases, because a second name for the same type would only spread the confusion.

The rename has to happen in every file at once: the type declaration, every import, every field type, and every static call site such as LazyInjectedValue.A06 and LazyInjectedValue.A02. One of the surrounding files, RewriteExpressionsViewModel, also has its other opaque names renamed at the same time. Nothing at runtime changes: the lazyOf id stays the same, and so do the lateinit semantics. A clean build with no leftover _00E references, plus the existing tests passing, is enough to confirm it.